The school home screen's test suite only checks that the announcements on the first tab appear. Nothing verifies the other tabs. We need coverage showing that switching to the work tab lists the available services grouped by type, and that the "my" tab shows the signed-in student's name and school and opens the settings screen when its settings row is tapped.

Today SchoolHomeActivityTest signs in against the BackendRule server, builds SchoolHomeActivity with Robolectric and waits until the home tab shows the two announcement titles. The bottom navigation, mainGlide, is never exercised. So a regression in the work fragment's service list or the my fragment's profile and settings entry would go unnoticed. I am adding one test that drives the real activity rather than building the fragments alone, because tab switching through mainGlide is part of what can break. I click position 1, wait until workFragment is visible, then wait until layoutAllService shows both a type heading ("Study") and a service in it ("Timetable"). The waits go through BackendRule.await because the list probably fills in from an asynchronous backend call.

Next I click position 3 and check that myFragment's view shows "Li Ming" and "School of Computing". Those values are probably the profile the fake backend returns for the student account, which is worth confirming. Then I click rowSetting and assert that the next started activity is SchoolSettingActivity. That needs the app's R class, assertEquals and Robolectric's shadowOf. The test relies on workFragment, myFragment, mainGlide and layoutAllService being reachable from the test package, so that access still needs a look.